The cut-clip background job no longer builds. Other parts of the app renamed the types it uses: the notification factory, the playback helper that reports whether a personal clip is playing, and the callback names on the clip event view that the clip-loading presenter calls. The job needs to follow those renames. Its behaviour must not change. A missing or failed clip shows the delayed "clipping failed" toast and ends the job. A ready clip posts a notification unless that clip is already playing. The job's pending-count bookkeeping has to stay balanced.

The job is a JobService and implements ClipEventView. It builds its notification helper lazily from NotificationHelperFactory. It has three view callbacks. onCutClipReceivedFailed and onCutClipLoadFailed have the same body: a debug log, a delayed long toast of push_cloud_clipping_failed through the toast provider, then finishJob. onCutClipReceived checks PlaybackMonitor.isPersonalClipPlaying. When the clip is not playing, it reads the notification message from the bundle and posts a notification. Each PendingIntent gets a random request code so it stays distinct. onStartJob reads the extras, calls registerJob, and then checks the clip id. If the id is present, it returns true so the job keeps running until a presenter callback finishes it. Otherwise it calls the failure callback itself and returns false.

The job breaks because the names it depends on moved. The factory is now NotificationSenderFactory, and the message handler service already uses it. The playback check now lives on PlaybackHelper. ClipEventView, which CutClipLoadPresenter drives, now declares showClipFinished, showClipStarted and showClipWithExtras. I could try to keep the old names with a wrapper or alias. But the presenter calls the interface methods, so the job's overrides have to match the interface exactly. A straight rename is the only change that keeps the job wired to the presenter.

The new callback names don't describe what these methods do here, and it is unclear why they were chosen. I won't let the names change the bodies. showClipFinished takes the place of onCutClipReceivedFailed, the failure path that onStartJob calls when the id is missing. showClipStarted takes the place of onCutClipLoadFailed. Both keep the toast-and-finish body. showClipWithExtras takes the success body unchanged. The two failure bodies are identical, so pairing them the other way would not change behaviour. I still map them in that order so the mapping is easy to check. The debug log strings keep their current text.

The main edge case is the pending count. registerJob runs before the id check because the failure callback calls finishJob, and finishJob decrements. The comment explaining this names the old callback, so it has to name showClipFinished. The KDoc on buildClipBundle also names the callback that reads the bundle keys back, so it gets the new name too. The other rule to keep: when the clip is already playing, no notification is posted, but the job still finishes. Other callers of the old view method names or the old factory probably need the same treatment, and I'll search the project for them.

A test should pin down three things. First, onStartJob with a missing clip id shows the failure toast, finishes the job and returns false, with the pending count back where it started. Second, each failure callback shows the toast and finishes. Third, the success callback posts a notification only when PlaybackHelper reports that the clip is not playing, and finishes the job in both cases. A compile-level check that CutClipLoadPresenter reaches the job through the renamed ClipEventView methods would catch any override left on an old name.